The screen subclasses wrap GameScreenBase.setup with parameter names that disagree with each other and with what the arguments mean. HomeScreen, for example, calls them clipX, sizeX, visible, offsetX and tag. The names should be consistent everywhere, so readers stop misreading which argument is which.

HomeScreen.initButtons takes eight arguments and hands them straight to super.setup in the same order. It then builds journeyButton and generalButton from this.originY, which setup has just set. Its parameter names (clipX, clipY, sizeX, sizeY, visible, offsetX, offsetY, tag) say nothing reliable about the values. Every other subclass except RateScreen, which shares HomeScreen's names exactly, uses its own unrelated set: scrollUp/scrollDown, image_x/image_y, zOrder/destroyTime, scaleFactor2/exitScreen. So at a call site it is easy to assume the sixth and seventh floats are offsets or scales when they are probably target dimensions.

I'm renaming to one vocabulary, x, y, width, height, active, targetWidth, targetHeight and name, and using it in HomeScreen, RateScreen, SlotMachineScreen, SettingsScreen, ConfirmDialog and the rest. The names should probably mirror whatever setup itself declares in GameScreenBase, and I still need to check that. Behaviour doesn't change: argument order, the setup-before-buttons ordering and the button positions all stay as they are. Nothing needs a test beyond checking that everything compiles and the screens lay out the same.